The download/scan session class and its fields have unreadable names like OoOo0oOoO0Oo0Oo0_2 and oOoO0OoO0oOo0oOo. Callers such as HistoryHolder are hard to follow. Give the class and its members names that say what they do, with no behaviour change.

HistoryHolder creates a session object of the class with the unclear name, registers itself through the field oOoO0OoO0oOo0oOo, and fills its adapter from Device.saved. That same class does two things. It downloads a file for the updater, reporting progress to a listener that is cleared on cancel, and it probes a list of addresses for /device. Its field names don't say which one is the listener, the file name or the file. Because two of them are typed Object, callers need casts to (File) and (String). I'll name the class NetworkTask and rename its members to name, file, listener, start and scan. name and file get real types so those casts go away. listener stays a volatile Object, since it holds an Updater in one use and a DialogHost in the other.

In HistoryHolder this only changes the import, the field type and the listener assignment. The constructor order stays the same. Every other user has to move in step: EventDispatchTask casts 5 and 7, UpdateClickListener, and the test. The test should keep passing with its names updated, and that confirms the dispatch still reaches the listener after the rename.